The image-tap handling and image-span replacement in DiaryRichEditor carry redundant code. There is a null check that can never fail and a repeated `!!` on `imageId`. There are also local copies of `selectionStart` and `selectionEnd` that only shadow the properties. These produce compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In the touch handler, `imageInfoMap[imageId!!]` already asserts `imageId` is non-null. After that, Kotlin smart-casts it, so the later `imageId != null` test is always true and the second `imageId!!` in `listener.invoke` is redundant. Both draw warnings. Dropping them leaves the same condition in practice: the callback fires only when `imagePath` is non-null. I'm keeping the first `!!` because it is what enables the smart cast. Replacing it with a safe call would change behaviour when the id is null, and that is not what this cleanup is for.

Near the end of the span-replacement code, `val selectionStart = selectionStart` and the matching `selectionEnd` line only shadow the EditText properties. The properties are read right after `setSpan`, just as the locals were, so `commitImageLayout` still gets the values from after the span swap. The activity has the same pattern with `val resources = resources` and needs the same treatment. Nothing functional changes. A test should confirm that tapping an image still delivers the right path, list and index, and that the selection survives an image span replacement.